The order import validators pass a bare integer `1` as the severity to `logMessage` whenever they reject a record. This happens for rejected product line items, illegal order types, unknown status names, unknown offer or definition domains, missing SKUs and unparseable positions. A reader cannot tell from the call what `1` means, and the literal would silently drift if the logger's levels were ever renumbered.

These calls should state their severity through the logger's own named error level. What gets logged and when records are rejected must stay exactly the same.

The product line item sub-validator has a chain of early exits in its `isValid` method. Each one logs a message key such as `bts.impex.order.ProductLineItemRejected`, `IllegalOrderType`, `IllegalPLIStatusName`, `IllegalPLIStatus2Name`, `IllegalOfferDomain`, `IllegalOfferSKU`, `IllegalDefinitionDomain`, `IllegalDefinitionSKU` or `IllegalPosition`, and then returns false. In every case the first argument to `logger.logMessage` is the literal `1`. The literal is meant as the error severity, but nothing at the call site says so.

The cause is simply a magic number. Nothing currently misbehaves, but the code depends on `1` happening to mean "error" inside the impex logger. I want these calls to name the level through `ImpexLogger.LOG_ERROR`. The same pattern appears across the sibling validators for bundled product line items, service line items, addresses, static addresses, the generic line item base, the decimal parsing helper in `ElementSubValidator`, the order validator, and a product type bulker. I'll make the same substitution in all of them so the codebase reads consistently rather than half-converted.

I considered adding a local constant in each validator, or an error-logging helper on `ElementSubValidator`. A local constant would just duplicate the level in another place. A helper would change call shapes across many files and mix a behavioural refactor into what should be a mechanical rename. Referencing the constant the logger interface already owns keeps every call's arguments, message keys and return paths exactly as they are, so the change is easy to review.

The main thing to verify is that `ImpexLogger.LOG_ERROR` really is the value `1` today. If it is not, this is no longer a pure readability change, because rejected records would start logging at a different severity. I'll confirm that before touching anything. I also need to catch every overload that takes a level first. The order validator uses a `logMessage(level, exception, boolean)` form in its `SystemException` handler, and it also logs a key with no arguments for `ElementValidatorLineItemCtnr_E_SUBREJECT`; both need the same treatment. The multi-line calls in the address and supplier-domain checks keep their argument arrays unchanged. The `IllegalPosition` path still passes `productLineItem.getPosition()` from the `NumberFormatException` catch, as before.

Beyond the call sites, each file has to resolve `ImpexLogger`. The order validator and the product type bulker need an import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger`. For this product line item validator and the other sub-validators, I still need to check whether the class is already imported or reachable; I'll add the import wherever compilation requires it. I'll also search the rest of the impex order and product type code for remaining `logMessage(1,` calls. That way the literal doesn't linger in places I haven't opened yet, and I won't turn other numeric levels into the error constant by mistake.

A test should pin down that the behaviour is unchanged. The most useful check is a small unit test on the validator with a mock logger. For a few representative rejections, it should verify that `isValid` returns false and that `logMessage` receives `ImpexLogger.LOG_ERROR` together with the expected key and argument array. Good cases are an unknown offer domain, an offer domain without a SKU, and a non-numeric position. A separate assertion that `ImpexLogger.LOG_ERROR` equals `1` would guard against a later renumbering silently changing severities, if that equivalence is intended to hold.